When a request returns a successful response but reading its body throws, the exception escapes the callback flow. The caller never hears about the failure. Such cases should be reported to the callback's failure handler as mapped errors, the same as other request failures.

In both request paths in ServiceLocator, an ApiResult.Success branch reads the `value` of the result and passes it on. The first path hands it straight to `serviceCallback.handleOnSuccess`. The second path stores it as `body` and then checks that the body's status equals "success". Reading `value` can probably throw, for example when the body is lazily deserialized and parsing fails. Nothing catches that here, so the exception propagates out of the callback and neither `handleOnSuccess` nor `handleOnFailure` runs. The caller is left hanging.

My fix is to wrap only the `value` access in a try/catch. On an exception, I report it through `handleOnFailure(ErrorMapper.map(e), null)` and return early. Keeping the guard this narrow means an exception thrown inside the caller's own `handleOnSuccess` is not caught and reported as a second callback. I still need to check that `ErrorMapper.map` accepts a generic Exception and that the early `return` exits the right enclosing function. A test should make `value` throw and confirm that only the failure handler runs, with the mapped error.